The add-device screen's location permission step has to keep working with the current PermissionTools helpers, whose form seems to have moved away from taking the activity as an explicit first argument. The screen should still require both coarse and fine location before running the Bluetooth check. If either is missing, it should ask for both together, so pairing a device still starts the same way.

Right now `AddDeviceActivity` calls `PermissionTools.rxGranted(this, …)` once for each location permission. It runs `doBleCheck(isBle)` only when both are granted. Otherwise it calls `PermissionTools.rxPermissions(this, coarse, fine)` and subscribes to the result. RxPermissions is being moved to readable method names (`getInstance`, `isGranted`, `request`) across the project. `PermissionTools` is probably being reshaped along with it so its helpers take their context implicitly, likely as receivers. If so, the explicit `this` argument no longer matches.

I could route this screen through another permission helper, but that would be a larger behaviour change. Instead I import `rxGranted` and `rxPermissions` straight from `PermissionTools` and call them without the activity argument, keeping the call sites nearly unchanged. The conditions stay as they are: both checks joined with `&&`, and both permissions requested in one call. The existing subscribe handlers also stay. I still need to confirm that `PermissionTools` really exposes these helpers so they resolve against the activity, and to find any other callers of the old form. A test should check two things. With both permissions granted, `doBleCheck` runs without a prompt. With only one granted, both permissions are requested together.